A marker can come back after `remove()` has been called. This happens when a redraw is queued just before the removal. The background redraw checks the removed flag, then `remove()` runs, and then the redraw re-adds the marker. The result is a stray marker that nothing owns. Once `remove()` is called, the marker should stay gone, no matter how it interleaves with a pending redraw.

The redraw task runs on a `ThreadPool` thread. It reads `isRemove` and returns early if it is set. Otherwise it calls `removeObject`, then `addMarker`, then `setInvisible` if the options say hidden. `remove()` sets `isRemove` and then calls `removeObject` on the caller's thread. The check and the three object-manager calls are not atomic with respect to `remove()`. The pool thread can pass the check, and then `remove()` can set the flag and remove the object. After that, `addMarker` recreates the marker. `remove()` can also run between the task's `removeObject` and `addMarker` calls. Either way the marker ends up on the map after removal. The atomic flag only makes each read and write visible across threads. It cannot close that window.

My fix is to make both paths hold the same lock, using the `isRemove` object itself as the monitor. It is a final field both already touch, so I don't need a new lock field. The task does its check and the whole remove/add/hide sequence under the lock, and `remove()` sets the flag and removes under it. Then either the redraw completes first and `remove()` deletes the result, or the flag is set first and the redraw skips. The lock covers `removeObject` and `addMarker` calls into the object manager. Those probably don't call back into this marker, but that needs a check for deadlock. A test should queue a redraw, call `remove()` concurrently, and assert the marker is absent after the pool drains.